The SDK's server-settings holder in the cache package is named AdConfig2. The "2" suffix is unclear and out of place. It should have a plain name, with every parser, cacher, error reporter and test using it, so the code reads clearly and there is one obvious config class.

NativeResponseParser reads the "ad" and "settings" objects from the response JSON. It calls AdConfig2.applyConfig(settings) before building the AdModel, so the settings take effect before anything is built or stored. The class itself only holds static flags such as shouldNotifyErrors, shouldNotifyAdReceived and shouldExtractGeolocation. Its numbered name gives callers no meaning. I want it called AdConfig, in the same rm.com.android.sdk.cache package. I prefer a straight rename over adding an alias or wrapper, because an alias would leave two names for the same static state.

The rename touches the class declaration and every user. These are the imports and calls in NativeResponseParser, RewardedResponseParser and AdModelCacher, the shouldNotifyErrors check in ErrorReportBuilder.send(), and AdManagerTest and AdReporterTest. Behaviour must stay the same: applyConfig is still called at the same point with the same argument. The existing tests cover this once they compile against the new name. They check that the flags are set after loading an ad, and that error reports are sent only after shouldNotifyErrors is switched on. A project-wide search for any remaining AdConfig2 reference is still needed.